The organization invite SMS form reports a configuration as meaningful when the only non-blank value is the fixed SMSBao gateway address, so an empty setup looks configured. Separately, a stored default app key is probably being read as the app ID. Both should stop.

In OrganizationInviteSmsFormState, hasMeaningfulConfiguration walks the normalized settings and returns true for any non-blank value whose key is not "gateway" or "provider" and does not start with "default.". The SMSBao gateway is stored under "smsbao.gateway" with a fixed value, so picking SMSBao alone makes the form count as configured. I add "smsbao.gateway" to the excluded keys rather than blanking or dropping the value, because the value is probably still needed when sending. I also update the comment to match. Empty putIfAbsent placeholders remain ignored by the existing blank check.

The second issue is in the alias list near line 195 that also holds "accessKeyId", "default.appid", "default.app_id" and "default.access_key_id". It also contains "default.app_key". An app key is probably a secret rather than an identifier, so mapping it to the ID field could copy a secret into the wrong input. I take it out of that list. I still need to check whether another lookup should read it instead. Tests should assert that settings holding only provider, gateway and "smsbao.gateway" return false, that adding one real value returns true, and that "default.app_key" no longer fills the ID field.